For "h5" modules, the pop-up list adapter downloads each cell's logo synchronously inside getView. The list stalls while a download runs, and on a slow network the UI thread can freeze for seconds. The downloader also leaks: it never disconnects the connection and skips closing the stream when decoding fails. I want logos fetched without blocking the UI, connections always released, and recycled cells never showing another module's logo. A failed download should still just leave the cell without an image.

Right now getView calls getHttpBitmap(m.getModule_logo()) directly for "h5" items and sets the result on holder.image. getHttpBitmap opens an HttpURLConnection with a 6000 ms connect timeout, decodes the stream, and returns null on any exception. All of that happens on the calling thread, which is the UI thread, so every scroll over an h5 cell waits for the network. The stream is closed only on the success path, and conn.disconnect() is never called.

I'll move the fetch onto a plain background Thread and post the result back with iconView.post, so only the UI thread touches the view. I'm not adding an executor or an image-loading library because the adapter has no such infrastructure and a plain thread is the smallest change. I clear the image first so a recycled view doesn't keep showing the previous module's bitmap while it loads. Because ListView reuses convertView, a slow response can come back after the view has been rebound. I guard this by applying the bitmap only when iconView.getTag() is still the same module object. That only works if the image view's tag is set to m during binding, and I need to confirm where that happens. m also has to be final, or effectively final, to be captured, so its declaration needs a look. In getHttpBitmap I'll lift conn and is out of the try and release both in a finally block.

A test should cover three things. Rapidly rebinding a view to a different module must never end with the earlier module's bitmap. A failed URL must leave a null image. The stream and connection must be released on both the success and the failure paths.